In ListScreen, the public field holding the first of the three lists is named `items3`. That name reads as if it were the third list, but it backs cursorIndex 0 and the 0xf270 reply. The other two lists are already called `secondaryItems` and `tertiaryItems`, so the naming is misleading and makes the tab switching and readiness logic easy to misread. Rename it so the three lists read as primary, secondary and tertiary. Behaviour must not change: the same lists go to the same cursor positions, and the same requests go out under the same conditions.

ListScreen keeps three vectors for its three tabs. Today `items3` is what `updateActiveList` binds to `entries` when cursorIndex is 0, and it is also the fallback when a filter is active and cursorIndex is not 1 with favorites present. The constructor assigns the caller's `entries` into it and sets `hasFilter` from whether that vector is non-empty. The 0xf270 reply fills it through `readPackedList`. `isReady` for dataId 0x901f requires it to be non-null, and `requestMissing` sends 0xf270 only when there is no filter and it is still null. So it is the first list in every sense, yet its name suggests the third, next to `secondaryItems` and `tertiaryItems`.

The fix is a pure rename to `primaryItems`, which completes the primary/secondary/tertiary set the class already half-uses. I considered renaming all three to something describing their content. I can't say with confidence what each list holds beyond its reply code and tab position, so ordinal names are the honest choice, and keeping the two existing names keeps the change small.

The field is public, unlike the other two, which are private. So before renaming I need to search the whole project for outside reads or writes of `items3` on a ListScreen and update those too. Otherwise something elsewhere stops compiling. I'm keeping it public so that any such caller only needs its reference renamed.

Inside the file, every touch point has to move together. That covers the declaration, the constructor assignment and its comment about binding before cursorIndex changes, and both branches of `updateActiveList` along with the comment about the filter fallback. It also covers the readiness check, the request guard, the 0xf270 handler, and the three chained resets that clear all lists before sending 0xf273, 0xf274 and 0xf275. I need not keep the order of those chained assignments as they are, since they all set null anyway. Comments that name the field need the new name so they stay accurate.

Edge cases are about preserving behaviour rather than adding any. A null or empty filter vector still counts as no filter. With a filter, `isReady` still waits only for the primary list. The chained resets still null all three lists so the screen re-requests them. Nothing about cursorIndex fallbacks changes.

Alongside this, sibling screens get similar naming cleanups: ItemEditor's slot lookup and ItemMenu's progress-bar image ids and amount field. These are independent renames with no coupling to this field. For testing, the useful checks are behavioural. Construct the screen with an empty vector and with a non-empty vector and confirm `hasFilter`. Confirm that cursorIndex 0 binds to the constructor's or the 0xf270 list, and that `isReady` for 0x901f flips only once the required lists arrive. Confirm that the 0xf273, 0xf274 and 0xf275 paths leave all three lists null, so that `requestMissing` sends 0xf270 again when no filter is active.